The remote draft list's page handler does not match the fragment and adapter it drives. It uses names that don't exist there: `pageNo`, single-letter adapter calls, `contentView` and `loadStatus` bindings. So the draft list doesn't build and pages can't load. It should append later pages, show the empty state or fill the first page, and advance the page counter after each response.

DraftDataHandler takes a draft page response and updates VideoClipRecordListRemoteFragment. It toggles load-more from currentPage × pageSize against totalCount. Later pages are appended. An empty first page shows the empty state. Otherwise the first page replaces the list and sets a single header row. Today it reads `pageNo`, calls cryptic adapter methods `a` and `m`, and toggles `contentView` and `loadStatus`. I'll move it onto the fragment's real members: `pageCount`, `binding.rv`, `binding.itemNetworkError`, and the adapters' `addItems`/`setItems`. The fragment is exposing `adapter`, `headerAdapter`, `showNoData` and `refreshTitleNumber` publicly for these outside handlers.

The adapters take MutableList<Any>, so I cast the draft list rather than change the delegate's generic type, which the delete and rename listeners also depend on. The header list must be typed as Any too. I'll keep the branch order and the page increment after an empty first page, as the comment says, and leave the catch-and-log as it is.

A test should pin down three things. A second page appends and finishes load-more. An empty first page calls showNoData. A non-empty first page shows rv and hides the error view, with the counter advancing by one each time.